The app-side service that exposes link, community and suggestion navigation cannot currently be obtained as a NavigationHelper. Code that looks up NavigationHelper through the router, such as the SuggestNavigator, has nothing to receive. The same provider should answer that lookup, so those callers open link pages, community pages and the suggestion screen the way the rest of the app does.

LinkDirectUtilsProviderImpl implements ILinkDirectUtilsProvider only. It already has directToLinkDetail, directToCommunityPage and directToSuggestionForResult; the last one calls GameRouter.openSuggestion with an empty string, false, and requestCode ?: -1. NavigationHelper asks for openLinkPage, openCommunityPage and openSuggestionWithCount. I will not write a second class with the same navigation logic. Instead, this class will also implement NavigationHelper, and each NavigationHelper method will forward to the matching existing method with the arguments unchanged. That leaves a single code path for each kind of navigation. The nullable cases carry through as they are: a null community, topicId or postId reaches directToCommunityPage untouched, and a null count becomes -1 as the request code. I should still check that passing the count as a request code is what SuggestNavigator expects.

Implementing the interface is not enough on its own. The unlisted service table, ServiceProvider__TheRouter__Unlisted, needs an entry that maps NavigationHelper.class to a new LinkDirectUtilsProviderImpl, plus the imports and a note in its doc comment. A test should confirm that the lookup returns this class, and that openSuggestionWithCount with a null count reaches openSuggestion with -1.